The splash screen refers to libGDX types by short, unclear names (com.badlogic.gdx.p, scene2d.h, ui.c, a.e, graphics.m, utils.c.a) instead of the library's real class names. That makes it hard to read, hard to match against the libGDX documentation, and inconsistent with the other screens and asset code, which are being moved to the real type names at the same time. The splash screen should declare its screen, stage, image, texture, asset loader and viewport using the proper libGDX type names. Its behaviour should stay exactly as it is.

Today SplashScreen implements com.badlogic.gdx.p and holds a scene2d.h stage, a ui.c splash image and an a.e loader. In a(), it builds a graphics.m texture from "splash.png" and sets linear filtering on it. It wraps the texture in the image, creates the stage on a utils.c.a viewport sized ViewZoom.width by ViewZoom.height, and adds the image to the stage. From how these are used, they are libGDX's Screen, Stage, Image, AssetManager, Texture and a fixed-size viewport. The comment about centring in logical units rather than pixels fits FitViewport, so that is the type I use. GameScreen and GameScreen2 use a different viewport type, which becomes ScreenViewport, and I keep the two separate.

I limit this to type names in declarations, constructor calls and the nested filter enum owner (Texture.a.Linear). The method names stay as they are, including a(), texture.b(...), stage.a(...) and com.badlogic.gdx.h.e.b(...). Renaming methods too would widen the change and mix two kinds of edits. Keeping only type renames makes each replacement easy to check against the library. The constructor parameter becomes AssetManager. That has to agree with Assets.assetManager, which is also becoming AssetManager. So whatever constructs SplashScreen, probably passing Assets.assetManager, still needs a look to confirm it compiles.

This only holds together if the sibling classes move in step. GameScreen, GameScreen2, ScreenLayouts (whose setScreen and register now take a Stage) and Assets all change at the same time. Any remaining place that still uses the old short type names would fail to compile against the others. A check should make sure the project builds cleanly. At runtime, the splash image should still appear centred on the fixed logical viewport with linear filtering, and Callback.onFinished should still fire once the loader reports loading is done.